Router calls in the chat module use short, unclear names: a class `a` with methods `a(...)` and `j()`. Tapping a shared activity message should open the topic web page with its URL. Move this to ARouter's public builder API, `ARouter.getInstance().build(...).withString(...).navigation()`, so the code compiles against the real library and is readable.

Right now MsgViewHolderShareActivity imports `com.alibaba.android.arouter.a.a`. In the click handler's else branch, the one that does not call LinkRouter.handleLink, it runs `a.a().a("/old/topicWeb").a("url", url).j()`. The names are unclear. Read against ARouter's public API, this chain is probably getInstance, build, withString and navigation. The same pattern turns up in Component, MsgViewHolderShareFile, SystemMessageActivity and BalanceActivity, so I am converting them together. I also need to check any remaining files for the same pattern.

I am mapping each call to its named counterpart and not keeping the short aliases. The route path "/old/topicWeb" and the extra key "url" stay exactly the same, so the target page still receives the same value. The LinkRouter branch does not change. Overload choice matters here: `.a("url", url)` with a String maps to withString. In other files, a boolean maps to withBoolean and an int flag maps to withFlags. A check should confirm that tapping the non-LinkRouter share message opens /old/topicWeb with the url extra set.